The analytics class that the app uses to report to Firebase Analytics is called X_2, its shared instance sits in a field named e, and its tracking methods have single-letter names such as t, s, n and u. At call sites like the splash screen's favourites reporting, nobody can tell what is being tracked without opening the class. The class, the shared instance field and the tracking methods should get descriptive names. Every caller across the app and its tests should be updated. Behaviour stays the same; this is purely for readability and maintenance.

In SplashActivity.onCreate the code creates X_2.e lazily with kind 11 if it is null. It then reports the number of favourites for the selected sport three times, once each for MATCH, TEAM and STAGE, calling tracker.t with the size from SubscriptionManager.getSubscriptionsByType, and it re-checks X_2.e before each call. Inside the class, t buckets the count into a range and logs it through DebugLogger under "#AnalyticsWrapper#" and "trackFavourites". The debug tags already give the intended names, so the class is AnalyticsWrapper in everything but its identifier. That is the whole problem: the meaning is there, the names just don't carry it.

I'll rename the class to AnalyticsWrapper, keeping it in androidx.lifecycle so imports only change their last segment. The companion field e becomes instance. The methods are renamed to match their log tags: trackFavourites, trackNews, trackFavouriteMatch, trackScreen and trackSearchOpen, while r, whose log tag is "trackEvent", becomes trackInAppUpdate. The three event methods o, p and q become overloads of trackEvent, because their log tag is already "trackEvent" and they take different parameter types. I'm leaving the raw slots a and b, and the other companion field d, alone for now. Their meaning depends on which constructor was used, and the class comment says calling a method on an instance built the wrong way throws ClassCastException. Naming them properly is a separate, riskier step. I'm also keeping @JvmField on instance, so Java callers still read AnalyticsWrapper.instance directly rather than through a getter.

For the splash screen I'm deliberately not folding the three repeated null-checks into one. The change is meant to be a rename with no behaviour change. Even though the re-check is probably redundant after the first creation, I'll keep that structure, the order of MATCH, TEAM, STAGE, and the 100 ms DeferredTask post exactly as they are.

Other callers have to follow. NewsDetailFragment calls s in two places and becomes trackNews. MatchListAdapter calls n, which becomes trackFavouriteMatch. Another fragment imports the class. IntentLauncherTest reads X_2.e.b as its MixpanelAPI and needs AnalyticsWrapper.instance.b. Any remaining references to X_2 elsewhere still need a search. Existing tests should keep passing unchanged apart from the rename. A useful check is that the splash screen still logs exactly three favourites events, one per type, with the same range buckets as before.